The binding class for the location/places screen, MelreRixLayoutBinding, exposes its views under generic placeholder names such as btnPrimary, btnSecondary, layoutFirst through layoutFourth, recyclerView and titleText. Screen code cannot tell which button fixes location access or which layout is the "no location data" state without checking the constructor order. The fields should carry names that match the view ids used in the layout. The same cleanup is being applied to other binding classes, so callers can refer to views consistently and read the screen's states at a glance.

Right now MelreRixLayoutBinding stores its constructor arguments in public final fields whose names give no hint of their role. The two MaterialButtons are btnPrimary and btnSecondary. The four ConstraintLayouts are layoutFirst to layoutFourth. The list is recyclerView and the header text is titleText. The constructor fills these in order, and loadingBlocking and rootView are assigned alongside them. The problem is purely naming: whoever uses the binding has to know the argument order to pick the right state container.

I'll rename the fields to follow the layout ids, in the same cl/btn/rv/tv style used for the sibling bindings HistoryPagerBinding, IxviRixBinding, BasePlacesBinding and SpinnerRecyclerBinding. That gives btnFixLocationAccess, btnUpgradeFeature, clAccumulatedPlaces, clNoLocationAccess, clNoLocationData, clNoLocationFeatureUpgrade, rvAccumulatedPlaces and tvTrackLocation3. I'll only rename the fields and keep the constructor parameter names and order as they are. That way any generated subclass or factory calling this constructor stays valid, and the argument-to-field mapping stays exactly positional.

The key risk is getting the mapping wrong. If constraintLayoutSecond ends up on the wrong state container, screens will show the wrong empty state. The tvTrackLocation3 name is unusual, but it's what the layout id probably is, so I'll keep it rather than invent something tidier. loadingBlocking, rootView and NONE stay untouched.

Every caller that reads the old field names has to be updated, probably including the fragment that switches between the four states and the one that wires up the buttons. That code still needs a look. A test should build the binding with distinct mock views and assert each new field returns the view passed in its position, especially the four layouts and the two buttons.